The EPG list's row and reminder-bell click behaviour lives in anonymous lambdas created inside the bind code, as it does on the other phone screens. That leaves the behaviour without a name, so it cannot be called or tested directly. Tapping a row or its bell should run named per-adapter handlers that the app's shared click dispatching calls, with exactly the same behaviour as today.

Right now the bind method sets two listeners per row. The bell button, shown only when the reminder option applies, calls onReminderClick?.invoke(item). The whole item view calls onClick?.invoke(item). In the hidden-bell branch the bell's listener is cleared to null so a recycled row cannot fire it. The other phone screens are moving to the same pattern: named handlers in a companion object and a shared listener class that dispatches by an index. I'll follow that here rather than keep ad-hoc lambdas, so every screen routes clicks the same way.

I'll add two @JvmStatic companion handlers that take the adapter, the bound item and the view, and still call the nullable callbacks with ?.invoke. A companion can reach the adapter's constructor properties even if they are private. I'll bind the bell to dispatch index 0 and the row to index 1. The null-clearing branch stays. The shared listener in the ui package needs an (adapter, item, index) form next to the activity's (activity, index) form, and its index mapping has to match mine. A test should check that a row tap delivers the bound item to onClick, a bell tap delivers it to onReminderClick, and a recycled row with the bell hidden has no bell listener.